When the vocabulary learning list is filtered by a search that matches a single word, the learning activity should treat that word as the first word. Add a regression test that pins this down, so that the activity's first-word tracking stays in step with what the list shows after a one-result search.

The change touches only the test class, so the production behaviour is assumed to exist already. I am adding a regression test. LearningActivity exposes firstWordId, and VocabularyLearningListFragment holds an adapter and a searchView. The scenario I care about is this: after a search narrows the list to exactly one row, the activity's firstWordId must equal that row's word entry id. A single result is the edge case where the first visible word and the only visible word are the same, and it is easy for the tracking to keep the id from the unfiltered list.

The test opens the activity using the same open(9) helper as the neighbouring tests. It waits until the adapter has items, clicks the search view and sets the query "neko" without submitting. Then it waits until the item count is 1 and wordRow reports "neko" at position 0. The await alone is not enough, because firstWordId is probably updated asynchronously after the adapter changes, so I call Screens.idle() first. Finally I cast item 0 to VocabularyWordItem and compare its getWordEntry().getRowId() with a.firstWordId.